The vehicle selection popup confirms a selection without passing on what was picked: pressing confirm closes the dialog, and the caller never gets the selected row's fields. The popup can also crash when it is closed twice, or when a background search finishes after the dialog is already gone. It should also be able to list rows the caller supplies, not only rows it fetches itself.

Right now `conferma()` reads the selected row index, ignores it, and calls `finalize()`, so `valoresel` stays empty. I'll take the selected row from `table_model.VETT`, converting the view index with `convertRowIndexToModel` because sorting or filtering can reorder rows. Then I copy each key into `valoresel` as a string via `getString`. When nothing is selected, `getSelectedRow()` returns -1, so I guard on `row>=0` and just close.

`finalize()` dereferences `context` without a check and then nulls it, so a second call, for example from confirm and then a window event, throws. A null check there fixes that. The worker's `done()` has the same risk: it runs asynchronously and touches the dialog after it may already be disposed, so it returns early when `context` is null. That check has to come after `setMessage(3,null)`, so the message call still always runs. For caller-supplied data, `MyTableModel` uses the outer `vett` list when it is non-null and a fresh list otherwise. It shares that list rather than copying it, so whether the model mutates `VETT` in place needs a look. Tests should cover: a sorted table confirming the right row, confirming with no selection, calling `finalize()` twice, and a search completing after the dialog is closed.